When someone opens a single battle comment, the commenter's team badge ("红队" or "蓝队") should be easy to read against the team colour it sits on. Nothing checks this today. The battle vote test stops once the comment list shows the posted comments. It should go on to open a comment and confirm the badge reads clearly.

Job58BattleVoteTest already posts comments through Shop.api, pulls the battle page to refresh, and waits until "红酒解辣" and "白酒够劲" appear. It never opens a comment, so the comment detail screen (BattleCommentInfoActivity) and its writer's team badge go untested. I want to extend this same test instead of writing a new one, because it already sets up a battle with real comments. The next step is to tap "白酒够劲" and follow into the comment activity.

On that page the badge is the TextView wy_activity_battle_comment_info_14. Its text may load asynchronously, so I wait with Host.idleUntil until it reads either 红队 or 蓝队. I don't pin one team, since which team the commenter is on probably depends on the vote data. Legibility is measured rather than assumed. I compare the text colour with the pixel sampled at x=2, half the badge's height, which should be background rather than glyph. ColorUtils.calculateContrast must exceed 3, and the assertion message carries the badge text for diagnosis. That needs the BattleCommentInfoActivity import. ColorUtils is probably already imported.